The start screen hard-codes many strings and numbers that other screens must match exactly: the intent extra names for the info/disclaimer screen and the search screen, the preference keys for the last update time and the one-time 1.0.5 download, the file names for the last-update stamp, the history and the downloaded CSV, the fallback request date, the history size limit and the update interval. A typo or one-sided edit silently breaks navigation, history or updates. Each value should be defined once and shared across screens, with no change in behaviour or stored data.

StartActivity repeats raw values that other classes must also use. It passes "info_disclaimer_intent" to InfoActivity in four click handlers and "positionAvailable" to SearchActivity from the loading task. It reads and writes "update_date" and "first105" in SharedPreferences. It opens "lastupdateDatabaseKZBV" and "historyKZBV" as private files and writes "surgeries.csv" under either getFilesDir() or a "kzbv_app" directory on external storage. It posts a "date" field with "2015-01-23 00:00:00" as the fallback, limits the history at 20 entries, and uses an update interval of 0 days. InfoActivity, IntroActivity and SurgeryDetailActivity repeat several of these, so one class can drift from another with no compiler error.

A Constants class already exists and already holds TIMESTAMP_1970 and HISTORY_ACTIVITY, which StartActivity and ArrayListFragment use. I plan to put every shared value there: INFO_DISCLAIMER_INTENT, POSITION_MESSAGE, UPDATE_DATE, FIRST_1_0_5, LAST_UPDATE_DATABASE_FILENAME, HISTORY_FILENAME, CSV_FILENAME_API, APP_NAME_DIRECTORY, INIT_DB_DATE, MAX_ITEMS_HISTORY and UPDATE_INTERVAL. I also plan separate API_UPDATE_FIELD and API_DELETED_FIELD for the two POST requests. Android string resources would fit poorly, because these are not user-facing text and they would need a Context at every use. Private static finals in each activity would keep the duplication across classes, since the history file name alone is used in three of them.

The main risk is that a value changes during the move. Preference keys and file names are already stored on installed devices. If UPDATE_DATE is not exactly "update_date", or HISTORY_FILENAME is not "historyKZBV", users lose their history and the update schedule. If FIRST_1_0_5 changes, the full 1.0.5 download runs again. Both API fields must still be "date", because the server expects that name, even though I am splitting it into two constants, one for the deleted request and one for the update request. UPDATE_INTERVAL must be a long equal to 0, so the millisecond calculation update_interval * 24 * 3600 * 1000 stays in long and the check still passes whenever the clock is past the stored update time. MAX_ITEMS_HISTORY must be 20, and the comparison stays >=.

The external path needs care. The old string "/kzbv_app" becomes "/" plus APP_NAME_DIRECTORY, so the constant must not begin with a slash. If it did, the path would get a double slash or change. deleteCSVFile now builds the path as actual_filepath + "/" + CSV_FILENAME_API, and this must match the path the download wrote and the name passed to createSurgeriesTableFromCSV and updateSurgeriesFromCSV. Otherwise the import would miss the file, or the cleanup would leave it behind.

Other code must change at the same time. InfoActivity must read the disclaimer extra through the same constant, and IntroActivity and SurgeryDetailActivity must use HISTORY_FILENAME. The reader of the position extra in SearchActivity probably still uses the literal "positionAvailable" and needs a look so that both sides share POSITION_MESSAGE. While I am in the shared classes, the activity codes 0, 1 and 2 in SurgeryDetailActivity and ArrayListFragment should get named constants next to HISTORY_ACTIVITY.

A test should check that each new constant equals the literal it replaces: the keys, file names and directory, "date" for both API fields, the fallback date, 20 and 0L. On a device, a test should confirm that an existing history and last-update file still load after the upgrade, and that both disclaimer buttons still open InfoActivity showing the disclaimer text.